The map code's comments still call the driver's claimed number a "bot" number, as on the "me" puck and on nearby-driver markers. The product now calls this a "moto" number. The comments should use that term so they match the rest of the app and don't confuse readers.

In SicosMap, three doc comments use the old wording. They are the KDoc on the private meNo field, the one on setMeNo, and the one on setDrivers, which calls the driver number "bot#". The code itself is fine. meNo holds the claimed number, setMeNo treats null and blank as the same value, and setDrivers stores the list and evicts stale bearings. Only the words are out of date. I'll change "bot" to "moto" in those comments and leave every identifier and behaviour as it is. That means no renaming of meNo or setMeNo, because the names don't say "bot" and renaming would spread to callers for no gain.

The other files changing alongside this one probably carry the same rename in UI strings or other comments. This file has nothing user-facing to change here, so there is no logic to test. At most I'd check that the build still compiles. A grep for any leftover "bot" wording in this file would also help.